The login launch in the Belvevex auth flow cannot be built the way its launching code builds it. Like the other launched jobs, it is created with a trailing continuation argument, usually null, that LoginJob does not accept. Login should accept that argument and behave exactly as it does now.

LoginJob takes the view model, login ID and password. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to loginBelvevex. The code that launches it probably passes one more argument, a continuation, as the other jobs' callers do: the home loaders are started as `new ProfileLoader(this, null)`. So the call site and the constructor disagree. I'll add a nullable Continuation<*> as the last primary-constructor parameter and import kotlin.coroutines.Continuation. The same is being done for RegisterJob, PinCheckJob, BelvevexVerifyJob and the other jobs.

I'm not adding a secondary constructor, because a single shape across all jobs is simpler. The parameter is not stored and invoke ignores it, since the builder supplies the continuation. A null value must therefore be fine. I still need to check every place that constructs LoginJob and update it to pass the extra argument. A test should build LoginJob with null, invoke it, and confirm that loginBelvevex runs with the same view model, ID and password as before.